The data element classes have been renamed to value-representation names, so the sequence type is now `ValueRepSQ`, and its accessors were renamed along with it. `DicomSequence` still refers to the old `SequenceElement` type and its old method names, so it no longer builds. Everything that wraps a sequence through it breaks with it. Please bring `DicomSequence` in line with the renamed API. Its own public methods should keep their names and current behaviour, so existing callers keep working. The constructor and `getElement()` should take and return the new sequence type.

`DicomSequence` is a thin wrapper around a single sequence element held in the `element` field. The tag-plus-data constructor looks up the element in a `DicomElementList` and casts it. If there is no data set or no element under the tag, it creates a fresh empty one. The direct constructor stores whatever it is given, including null. Every other method forwards to the held element: `getItemCount`, `getItem`, `getValue(syntax, idx)`, `removeItem`, `clear`, the add and set variants, and `getElement`. The wrapper has no logic of its own beyond choosing which element to hold.

The breakage comes from the rename in the data package. `SequenceElement` is gone in favour of `ValueRepSQ`, and other callers already use it. `LutExtractor`, `PresentationLutModule` and `FragmentAssembler` now call `getValue(i)` to fetch an item's element list, and `FragmentAssembler` uses `getNumberOfItems()` for the count. `FragmentAssembler` previously used `countItems()` and now uses `getNumberOfItems()` too, so both old count names point to the same accessor. The remaining mappings come from the new class. `getItemLength(syntax, idx)` becomes `getNumberOfBytesInStreamForItem`. `removeItemAt(idx)` becomes `removeSequenceItem(int)`. `clearItems()` becomes `removeAllItems()`. The list-based `removeItemsWithElements` becomes the `removeSequenceItem(DicomElementList)` overload, and `addItem` becomes `insertNewSequenceItem`.

I could add a compatibility subclass or keep the old names as deprecated aliases on the new class. That would spread the old vocabulary further, though, and the sibling classes are being moved over directly. So the cleanest option is to change the import, the field type, the cast, both `new` expressions, the constructor parameter and the `getElement` return type to `ValueRepSQ`. Each forwarded call maps one to one onto its renamed counterpart, and the wrapper's public method names stay as they are. Only the constructor that takes an element and `getElement()` change their signature. Callers of those have to name the new type anyway.

I am deliberately keeping this a pure translation, which means existing oddities carry over as they are. `addItem` and `addModule` currently forward to the list-based removal, not to an insertion. `setItems` and `setModule` are the ones that insert. I map each call to its renamed equivalent and do not change behaviour here, but that routing looks wrong and needs its own look. `PresentationLutModule` relies on `setItems` to attach its LUT item, which matches the current routing. The javadoc and inline comments in this class still say "SequenceElement" and should probably be reworded in a follow-up.

Some edge cases are unchanged by the rename. The cast in the tag-plus-data constructor still throws `ClassCastException` when the tag holds a non-sequence element. A missing element still falls back to an empty sequence. A null passed to the direct constructor is still kept, so later calls throw `NullPointerException`. I also need to confirm that `getValue(int)` and `getNumberOfBytesInStreamForItem` on `ValueRepSQ` declare `NoValidValueIndexException`, since the wrapper's signatures do. Any other file that still uses the old type or method names will fail the build the same way and has to be swept as well.

A test should build a `DicomSequence` from a tag and insert items through `setItems` and `setModule`. It should then check that `getItemCount` matches, that `getItem(i)` returns the inserted list, and that `removeItem` and `clear` shrink the count. It should also check that `getValue(syntax, idx)` agrees with the element's byte count for that item. Further cases: a data set without the tag yields an empty sequence, `getElement()` returns the same instance the wrapper mutates, and a non-sequence element under the tag still raises `ClassCastException`.